When the player activity pauses before the video has finished preparing, for example when the user leaves right after opening a recording, the position saved is bogus and probably overwrites a real resume point. Only positions from prepared playback should be saved.

Today onPause tries to save the position whenever videoView and playerModel are non-null. It calls savePlaybackPosition with connectionInfo, the stream id, and videoView.getCurrentPosition(). Before the VideoView has prepared, getCurrentPosition probably returns zero or some meaningless value. Saving it then wipes the position the user had reached earlier. The activity already has a prepared flag, which I take to be set once playback is ready. So the fix is to add prepared to the condition in front of the save. The rest of onPause, including the pause of the videoView, stays as it is. I also update the class comment to say that saving only happens once playback is prepared.

An alternative is to skip the save when the position is zero. But that would also drop a real position at the very start of the recording. It would also not cover other bad values the VideoView might return before it is ready, so the flag is the more accurate check.

Edge cases: if preparation fails, nothing gets saved, which is what we want. I still need to check whether prepared is reset when a new stream is loaded. A test should pause before preparation and confirm that no save happens. It should then pause after preparation and confirm that the current position is saved.